The customization toggle listener is hard to read. It compares the permission check result to a bare 0 and passes a bare 0 to setVisibility, and comments are needed to explain what those numbers mean. Each branch also declares a local copy of the activity's DEFAULT_INDEX that nothing reads. The code should say what it means directly, without numeric literals that need a comment to decode and without dead locals. Behaviour must stay exactly the same. This matters because the listener is part of a wider readability cleanup, and misread magic numbers are an easy source of mistakes.

In CustomizationToggleListener, the wallpaper branch (case 0) checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It compares the result with `!= 0`, and a comment explains that 0 is PERMISSION_GRANTED. The AM/PM branch (default) calls `view2.setVisibility(0)`, and a comment says 0 is View.VISIBLE. Both branches start by assigning DigitalClockCustomizationActivity.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2) that is never used.

The fix is to use the named constants. I replace 0 with PackageManager.PERMISSION_GRANTED and View.VISIBLE, which means importing android.content.pm.PackageManager. I then cut the comments that only translated the numbers. The part of the permission comment that explains why the wallpaper read is gated stays, because it still adds meaning. I could have kept the literals and their comments, but comments drift away from the code and constants do not. The unused DEFAULT_INDEX locals go as well. Reading a static int constant into a local has no side effect, so dropping them is safe. The Intrinsics null checks, the early-return request flow, and the deferral to updateClockVisibility on uncheck all stay as they are.

The related dispatcher and radio listeners have the same kind of clutter: literal visibility values, unused DEFAULT_INDEX locals, and parameter names like `i`. I clean them up consistently in this pass. Since the constant values are identical, compiled behaviour should not change. A test should pin down three things: with the permission denied, checking the wallpaper toggle requests the permission and does not load the wallpaper; checking the AM/PM toggle makes amPmClock visible; and unchecking it goes through updateClockVisibility rather than hiding the view directly.